In the bank card signing screen, the private helpers have names that say nothing about what they do. The "send code" button calls takePhoto, which actually requests a bank verification code. registerWidget uploads the bank card photo, pickPdf fetches the agreements, initSwipeBack fetches the bank card number, and onRecognizeDenied loads existing sign info. A comment already has to explain that the button "actually" posts to getBankVC. Each method should have a name that says what it does, and the comments should match, so the signing flow is readable. Behaviour must stay exactly the same.

This activity drives bank card signing with five helpers. takePhoto copies the account number and phone into signInfo, attaches the id only once a sign record exists, and posts to getBankVC for a code. registerWidget builds a File from filePath and uploads it to appService/file/uploadFiles. pickPdf posts applyNo and bankCode to getAgreement. initSwipeBack posts asqbh to getBankNum. onRecognizeDenied looads sign info by application number and customer name. None of the names fits the method's job. The click handler needs a comment to explain that the send-code button calls takePhoto, and the confirm path's comment contrasts itself with "takePhoto".

The same five names also appear in sibling activities, for example the contract, completion, paper-upload and identity screens. There they mean something unrelated each time: a rent check in one, a status query in another. Sharing names hides that, so there is no common helper to extract. I will give each method here a name for its own request: requestVerifyCode, uploadBankCardPhoto, loadAgreements, loadBankCardNumber and loadSignInfo. Adding more comments instead would keep the existing problem, where the reader has to trust the comment over the name. Renaming removes the need for the word "actually".

What else moves with the renames: the tv_send_code case, the two calls at the end of init, and the call after onActivityResult sets filePath. I also reword the two comments that mention takePhoto. initSwipeBack is package-private final rather than private. Something outside the class, probably one of the callback classes, may call it, so I need to search for callers and update them. I should also check that BaseActivity declares none of these names. Renaming a method that quietly overrides or shadows a base method would change dispatch rather than just the label.

The rename must not change any request. The endpoints, parameter keys and callbacks stay the same: CustomerInfoCallback, BankCardListCallback and BankCardCallback. The id handling also stays as it is. Requesting a code attaches the id only when a sign record has come back, while confirming always sets it, even when empty. The comment before the sign-info and agreement calls says both requests start from init, so their callbacks can arrive in either order. That ordering is preserved. The upload still depends on filePath being set first in onActivityResult. I am not touching that.

Since this is meant to be a pure rename, a test should pin behaviour at the edges. Tapping send-code should produce one post to getBankVC with the account number and phone, and no id on the first request. init should issue the sign-info query and the agreement query, in that order. A camera or gallery result should trigger one upload of the chosen file. Any caller of the bank-number fetch should still reach getBankNum with asqbh. A compile across the package will catch callers I miss.